In the company sign-up flow, the country search on the country picker loses countries. Typing a search narrows the list, but clearing the search does not bring the full list back, and each later search only looks within what the previous one left. A user who mistypes ends up unable to reach their country. Clearing the search should show every country again, and every search should look across all countries.

Today, on `Message.CountrySearchChanged`, `FeatureLogic` filters `state.countries` by `selfName` and writes the result back into `state.countries`. The filter destroys its own source, so a blank query just returns the already narrowed list. For example, after "Fra" the list holds only matches for "Fra", and "Deutschland" is gone for good. The code's own comment even describes this behaviour. I could re-fetch the full list when the query is blank, but that still leaves successive searches chaining on each other. The clean fix is to keep `countries` as the untouched master list and write the result into a separate `filteredCountries` field. The blank case then returns `state.countries`, and non-blank queries filter from it.

The state class needs that new field. Whatever renders the picker has to read `filteredCountries` instead of `countries`, and that UI side still needs a look. `filteredCountries` also probably has to be filled with the full list when the countries first load, or the picker starts out empty.

The test opens the picker from the United States entry and checks "Deutschland" is listed. It types "Fra" and waits for it to vanish, then clears the field and waits for it to return. Finally it selects "Deutschland" to confirm the restored entry really works.